The Messages tab loads its conversation list through three wrappers named only First, Second and Third, and the screen's header comment has to explain which one runs on showing the list, which on a pull to refresh and which after sending a message. The names say nothing about their purpose, so a reader cannot tell at a call site what moment a load belongs to. Each entry point should be named for the moment it serves, with the behaviour of every load left exactly as it is.

Today all three wrappers have the same signature and forward loading, api, onBadge, threads and error unchanged to messagesScreenLoad. MessagesScreen calls loadMessagesFirst from its LaunchedEffect when route is null and from the LoadError retry. It calls loadMessagesSecond from NccPage's onRefresh and loadMessagesThird from ChatScreen's onSent. The tab host also calls loadMessagesFirst to fill the unread badge before the Messages tab is opened, passing throwaway states. The ordinals carry no meaning, which is why the header comment has to spell out the mapping.

I could fold everything into direct calls to messagesScreenLoad. I would rather keep three entry points and give each a name for its moment: OnShow, OnRefresh and AfterSend. That keeps the call sites self-describing, and probably lets one of them diverge later without touching the others. The badge preload is a load done on showing, so it goes to OnShow along with the screen's effect and the retry. Each wrapper's own doc comment and @see links have to point at the new names, and the screen's header comment should name them too instead of the ordinals.

No behaviour should change. The arguments still pass through in declared order, and exceptions from messagesScreenLoad still reach the caller. Any other callers of the old names elsewhere in the project still need a search, since a missed one would fail to compile. A test should check that each entry point hands its MutableState objects and badge callback to messagesScreenLoad by reference. It should also check that a pull, a send and a first show each leave the same threads, error and badge results as before.